The gateway IoT message cache is read and written from several threads without any coordination. A full refresh clears the cache on the caller's thread and then refills it and builds the list on a background thread. A single-day request may be merging into the cache or building from it at the same moment. This can give crashes while the cache is iterated, lost merges, or a list that mixes half-updated days. Every change to the cache and every list build should see a consistent cache, so the UI gets a coherent message list.

There are two paths into `messageCache`. The full refresh calls `messageCache.clear()` on the calling thread and then launches on `Dispatchers.IO`. There it loops over `recentDays`, calls `fetchMessageList` and stores each pair with `messageCache[day] = pair`. It then calls `buildMessageList(ioType, "", 0)` and posts the result to `Dispatchers.Main`. The single-day path fetches one day and then does a compound update. It checks `containsKey` and the current value. If the cached pair is flagged true, it replaces it wholesale. Otherwise it prepends unseen messages into the cached list in place, counts them in `newMessageCount`, and stores `Pair(false, cacheMsgList)`. After that it builds the list with the day and count.

Nothing orders these against each other. A clear can land while a single-day merge is between its `containsKey` check and its write. Two writers can interleave. A `buildMessageList` call that walks the map can run while another thread inserts or clears, which can throw or give a torn result. The in-place `cacheMsgList.add(0, msg)` also mutates a list that a concurrent build may be reading.

I'll lock on the `messageCache` object itself and hold that lock around every mutation and every build. That covers the clear, each per-day store in the refresh loop, the whole merge block of the single-day path, and both `buildMessageList` calls. Swapping the map for a concurrent map would not be enough. The merge is a read-check-modify-write across several calls and also mutates a nested list, and the build needs a stable view across all days. A concurrent map makes single operations atomic but not these sequences. One monitor on the map is the smallest thing that makes each compound step atomic with respect to the others.

I keep `fetchMessageList` outside the lock in both paths, so a slow network call never blocks another thread's merge or build. The main-thread callback launch also stays outside. In the single-day path the merge and the build go under one lock, with the built list as the block's value. That way the list reflects exactly the merge just made, and no other writer slips in between. `synchronized` is inline, so incrementing `newMessageCount` inside it still works as before. The rest of that path is unchanged: the "empty result is not delivered" check after the build still runs on Main.

The lock does not change ordering. The clear still happens on the calling thread before the refresh coroutine starts, so a single-day merge can still land between the clear and the refresh's stores. A build in that window still sees an almost empty map, as the existing comment says. The `recentDays` rebuild stays outside the lock. It is probably only touched from this coroutine, but that needs a look. Any other reader of `messageCache`, such as whatever backs `needsRefresh`, also needs checking, so it can take the same lock if it reads the map off the main thread.

A test should use a fake `fetchMessageList` that delays and returns controlled data. It should run a full refresh and several single-day requests at the same time, and assert that no exception is thrown. It should check that every merged day ends with its messages present once, stored with the false flag, and that `newMessageCount` matches the truly new messages. It should also check that a slow fetch on one thread does not stall a build on another.